The suspected-students list shows wrong information as you scroll. A row can display another student's action label, sync status or retry button, and its attempt counts can carry over from an earlier row. Every Dropout or Accept saved in one session gets the same ActionAddedOn time, namely the moment the list opened, not when the user acted. After a save, scrolling away and back brings the old status back. The sync retry and the reason spinner also leave database connections open. Each row should show only its own student's state, and each action should record when it was actually taken.

Today onBindViewHolder in the adapter sets only some of the holder state. The counts countForAdharAttempt and attempts are fields, and they are assigned only when the student's value is non-empty, so a blank value keeps whatever the previous bind left there. The if/else-if chain that sets ll_action_status and ll_Sync_status has no final else, so a student who matches no branch inherits the recycled holder's labels. The retry listener on tv_sync is attached only when isSync is "false" and never removed, so a recycled row can keep a working retry button that points at another student.

The fix for recycling is to reset state at the start of each bind instead of guarding each use. I set both counts to 0 before the parse. I add an else that hides the action and sync layouts, and I clear the tv_sync click listener before the isSync block. When isSync is null or empty, the sync layout's visibility still depends on the chain above, which is fine now that the chain always sets it. I prefer resetting over onViewRecycled because the bind already owns this state and the reset sits next to the code it protects.

current_date is formatted once in the constructor, and both the Dropout and Accept saves pass it to setActionAddedOn. That explains why every action in a session gets the same time. The Dropout and Accept handlers will now format a fresh timestamp with the same pattern and English locale, so the stored format does not change. I keep current_date and rewrite its comment, because other code in this class may still read it and I have not checked all of its uses.

After a successful Dropout or Accept save, only the holder views change. The backing item in suspectedstudents keeps its old flags, so the next bind shows the previous state again. On success I write the new state back to the item. For Dropout that is SuspectedDropOutByTeacherorBEO "True", the chosen reason and IsSync "false". For Accept it is SuspectedAcceptByTeacher "True" and IsSync "false". With these values the precedence chain and the isSync block give the same result on rebind as the live update. I should still check that these setters exist on the model with these exact names and value casing, since the chain compares the flags without regard to case.

Connections: in the sync retry, when no data is found, the path shows a toast without closing the dataSource it opened. The reason-loading code opens CoronaDataSource and never closes it. I add close calls in the no-data branches and right after getListOfReason returns. I need to confirm that the sync path that does find data closes the source itself or through its callback, so I do not close it twice. The dropout spinner check changes from == 0 to <= 0. When no reasons are stored the spinner has no adapter, getSelectedItemPosition returns INVALID_POSITION, and the old check would go on to save with no reason. Because of this guard, getSelectedItem().toString() in the write-back runs only when a real item is selected or sp_dropout_reason is null.

Tests should bind a row with counts and a "false" sync state, then rebind the same holder to a student with blank counts, no flags and null isSync. They should assert counts of 0, hidden action and sync layouts, and no click listener on tv_sync. Two Dropout/Accept saves made some time apart should store different ActionAddedOn values in the dd/MM/yyyy HH:mm:ss aa format. After a save, rebinding that position should show the saved status. Dropout with an empty reason list should show the "Please Enter Reason!" toast and save nothing.